Our video-player calls use bare magic numbers. The screen mode passed to setUp is a literal 0, and VIDEO_IMAGE_DISPLAY_TYPE is set to a literal 1 in onPause/onResume across several game-detail activities and home fragments. A reader cannot tell what these values mean without checking the Jzvd library. I want them replaced with the library's named constants, with behaviour left unchanged.

In this activity, when video.viewtype is "2", the JzvdStdVolume player is set up with setUp(video.video, "", 0). Both onPause and onResume also assign Jzvd.VIDEO_IMAGE_DISPLAY_TYPE = 1. The literals are the problem. The 0 is probably meant as the normal (non-fullscreen) screen mode, and the 1 as the fill-parent display type. So I'll use Jzvd.SCREEN_NORMAL and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT.

This only holds if those constants really equal 0 and 1 in the Jzvd version we depend on, so I still need to confirm that before relying on it. A constant with a different value would quietly change how the poster and video are scaled. The same pattern appears in GameDetailZszActivity, GameDetailHsyActivity, HomeRecomFragment and HomeRecommendFragment, and they should all switch together so the code stays consistent. While in HomeRecommendFragment I'll also replace the "android.intent.action.VIEW" string with Intent.ACTION_VIEW. No test is really needed beyond a build that compiles. A quick check that the video still plays inline and fills its container when the activity is paused and resumed would cover the behaviour.